On the level-select screen of a large category (75 levels), lifting a finger without flinging near the page that starts at scroll 2800 does not settle on that page. It should snap to the nearest page whichever side the drag stopped.

When a drag ends without a fling, LevelSelectScene picks a direction and value from the current scroll and passes them to sceneManager.fling. The value is named dur, but it probably acts as the target scroll, since the working branches use 2000. For scroll below 2800 the code flings left toward 4000, and from 2800 upward it flings right toward 3200. Neither looks like the page at 2800. So a release on either side of that page ends somewhere wrong. I will fix the bands: below 2800 goes right to 2800, 2800 up to 3200 goes left to 2800, and beyond that goes right to 3600. The earlier branch's lower bound stays as it is.

The test needs a category large enough to reach these pages. I will build one with 75 plain GameLevels, load it and wait for LevelSelectScene. Then, from 2600 and from 3000, I scroll there and tap at that x with a 1500 run. Each time I assert the scroll ends at 2800 within 0.01. Covering both sides checks each direction of the snap, not just one band.